Several activities refer to classes by fully qualified names written inline instead of importing them. In the dashboard's auto-refresh setup, the RxJava Observable and the Android main-thread scheduler are spelled out in full. This clutters the code and is inconsistent with the rest of the file, which uses imports. The wanted outcome is cleaner, consistently imported references, with behaviour left exactly as it is.

Right now startAutoRefresh in DashboardActivity builds refreshSubscription from io.reactivex.Observable.interval with a 40-second initial delay and a 40-second period. It observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and calls onRefreshTick for each tick. The fully qualified names make one long line hard to read, while the rest of the file imports what it uses. The same pattern appears in DeviceSearchActivity, UserActivity and BaseDownloadActivity, so I am cleaning all of them the same way.

The fix is to import Observable and AndroidSchedulers and use the short names. The call chain, the timing and the subscription stay exactly as they are. Before adding the imports I need to check that the file has no other class called Observable, for example an android.database or java.util one, because that would clash. Since nothing changes at runtime, no new test is needed. A successful compile and the existing behaviour are enough.